The reporting database test class mixes two concerns. Beyond the creation, filling and synchronisation checks it owns, it also restarts the application and verifies that the encrypted database is reopened from the same file. That restart belongs to job 7's coverage in RaportowanieTest. This class should cover only its own concerns, and its header comment should say where reopening is tested.

BazaRaportowaniaTest currently ends with databaseIsReopenedFromTheSameFileOnTheNextStart. That test opens Raportowanie and records the name from PeerNGApplication.getSQLBaza().getNazwaBazyDanych(). It stores a new visit, destroys the activity through app.kontroler and restarts with app.uruchom(). After logging in again it checks three things: the name is unchanged, the visit is still present once, and the building DAO still holds 4 rows. The class comment also promises reopening on the next start. The suite is being organised into one test class per job, and persistence across restarts is job 7's responsibility in RaportowanieTest. Keeping the restart here duplicates that scenario. It also makes this class do a full lifecycle teardown and restart at the end of a file otherwise about the DAO and Synchronizacja.

I will delete the reopen test and change the class comment to point at RaportowanieTest, rather than leaving a thinner copy of it here. The remaining tests keep covering the initial fill from raportowanie/baza, the download that replaces sent rows and keeps unsent ones, and the marking of sent rows. RaportowanieTest probably already pins the same database name, the surviving visit and the building count after a restart, but I still need to check that so no coverage is lost. Once the test is gone, any helpers or imports it alone used, such as AndroidToolbox, may become unused and need a look.